The ad-related classes used by this language-selection lambda are imported from scattered packages. AdManager and RemoteConfig come from one package, AdConfig, AdLayoutType and AdPosition from another, and AdConfigHolder from a third. Other screens are moving to a single consolidated ad library with a different API for fetching per-placement native loaders. This file needs to match it so the start-language flow still builds and shows the second native ad.

Right now the lambda imports AdManager and RemoteConfig from admanager, the config types from nativeads, and AdConfigHolder from shared. It fetches the "start-language-second" loader through AdManager.getInstance().getLoader(...). That loader is needed even when the second native is not displayed, because the refresh tracking later reads its readiness. The splash, language and intro screens are switching to app.ads6 for the manager and remote config, and to ads2 for AdConfig, AdLayoutType, AdPosition and AdConfigHolder. In that library the per-key native loader is obtained with getNativeAd instead of getLoader. If this file stayed on the old packages, it would either not build or would talk to a separate manager instance from the one the splash screen preloads into. The second-language ad would then never appear ready here.

So I will only repoint imports and rename the single call, and leave the selection logic and fallback config building alone. CollapsibleAdLoader and MediaOrientation stay in nativeads, and I still need to check that getNativeAd's return type is compatible with that loader type. A test should pin down that the loader the splash screen preloads under "start-language-second" is the same one this lambda sees as ready for style 2.